The paths screen announces "Seite 1 von 3" to accessibility services, but it does not behave like pages. Every path group is drawn in one long column, so the System group, the Library group and the Plugin group all appear at once, and there is nothing to swipe. The groups should be real pages: one group at a time, with swiping to the next or previous page, and no swiping past the first or last. Separately, a dry run for a newly added library folder shows "Probelauf: null → /path". A missing old value should display as a dash.

Right now the body of the screen is a `ChannelFactory.column` carrying the `pager` semantics modifier. Inside it I loop over every `PathGroup` and emit a nested column for each. That nested column holds the "name (type)" heading, a lazy column of edit `Screen`s for the entries, and, for Library groups, the "Ordner hinzufügen" button. The semantics claim paging, but the layout shows every group stacked at once. That is why "Filme (Library)" is visible next to "Server (System)" on first login.

The fix is to swap the outer column and the loop for `ChannelFactory.horizontalPager`. It takes `pageState`, `groups.size()` as the page count, and the same `pager` modifier. Its content lambda receives the page index, and I look the group up with `groups.get((Integer) page)`. The per-group content stays exactly as it is; it only moves out of the loop. I prefer this to keeping the column and filtering by the current page myself, because the pager owns the swipe handling and the bounds. That clamping at the first and last page is precisely what I want to check. I still need to confirm that the pager composes only the current page. If it composed its neighbours too, text from other groups would leak into the tree. I also need to confirm that `pageState` is the state the `StateMachineContinuation` reads when it builds the page description.

The second problem is in the change-result text. A "new" editor opened through the add-folder button passes `null` as the entry. The resulting `ChangeResult` then probably has a null `oldValue`, and string concatenation prints it as "null". I render "–" when `oldValue` is null and leave everything else unchanged.

For tests, the existing login flow becomes a shared helper. The first test now asserts that "Filme (Library)" is absent on page 1. A new test checks four things. Swiping back on page 1 fails and the description still reads "Seite 1 von 3". Swiping forward shows "Seite 2 von 3" with "Playlist Export (Plugin)" and without the System heading. Swiping past page 3 fails. Finally, adding a folder and running the dry run shows "Probelauf: – → /srv/media/series".